In the profile's course history list, if the user drags to the bottom a second time while the next page of finished courses is still loading, that page can be requested and added twice, which would leave duplicate rows. The next page should be added exactly once however many times the user reaches the end before it arrives. The existing test only scrolls programmatically once, so it can't catch this. It should reproduce real finger drags and confirm the row count stays correct after any late responses.

The current test waits for the history list's adapter to hold 12 items: a header, ten rows of the fourteen finished courses, and a footer. It then calls smoothScrollToPosition(11), idles the main looper for two seconds, and waits for 16 items. That triggers the load only once, so it says nothing about a second trigger arriving while a request is in flight. A programmatic smooth scroll also probably doesn't pass through the same scroll states as a user's drag, and the paging trigger may key on those.

I'll add a small drag helper that sends real MotionEvents to the list. It presses near the bottom, moves up 100 pixels, then moves far off the top. It holds there until 900 ms and lifts at 1000 ms, so the velocity tracker sees no fling. Calling it twice back to back models a user reaching the end twice before the page comes. After waiting for 16 items, I'll sleep 500 ms and idle the looper so a duplicate response has a chance to land. Then I'll assert the count is still exactly 16. Going from 12 to 16 matches all fourteen courses plus the header and footer. The imports change to match: SystemClock and MotionEvent come in, and java.time.Duration goes out because idleFor is no longer used.

On the production side, the list's load-more path probably needs to ignore a trigger while a page request is outstanding. Whether that guard is cleared when a request fails still needs a look, so that a failed load doesn't block paging for good. The test pins down the key behaviour: two end-of-list drags before the response add one page, not two.